The enhance image screen's tests leave two user-facing flows unchecked. The first-visit tutorial has two steps: pick a model, then a compare slider. Nothing checks that it appears on a first visit, that its text moves to the compare step, or that it closes after the second step. Also, after a free user saves an enhanced image, nothing checks that the saved-image popup and the rating prompt come up. Both flows are easy to break without notice. The test suite should cover them so a regression fails a test.

The existing test class opens the enhance activity with helpers such as open and enhanced, and it checks things like saving to MediaStore. The save test stops once the gallery file exists and its width matches the after image. What comes after saving goes unchecked. So does the tutorial overlay held in tutorialView. Whether that overlay shows is driven by the "snap_edit" shared preferences. The keys SHOWN_ENHANCE_SLIDER_TUTORIAL and SHOWN_ENHANCE_MODELS_TUTORIAL probably record that each step has been seen. Other tests probably run with those flags already set, or the overlay would get in their way, but that still needs a look.

For the tutorial I'll add a test. It removes both keys with a synchronous commit so the state is known before the activity opens. It then asserts the overlay is VISIBLE and clicks btnTutorialSelectModel. tvEnhanceTutorial should then show the enhance_tutorial_compare string, compared as text to keep it independent of locale and spans. Clicking btnTutorialNext should leave the overlay GONE. Pinning the compare step's text and the final visibility covers the two-step flow without depending on layout details. To read the label I need to import TextView.

For saving, I'll extend the existing test rather than write a new one, since it already drives a save to the end. The popup is shown after the save finishes off the main thread, so I'll await until the fragment manager holds a DownloadRemoveBgImageFragment. Then I'll use the fragment helper to find a RatingDialog. I'm assuming that helper waits for or asserts the dialog, which still needs a look. Both classes need imports from app.click.